When the member picker is dismissed and the same instance is shown again, it does not open properly. The second time there is no usable content: the view left over from the first showing is still tied to the old, dismissed dialog. Showing a dialog instance again should work like showing it the first time, with its own view attached to the new window.

BaseDialogFragment builds its root view in onCreateView only while mView is null. The first time, it sets the dialog style, calls initDataBinding, caches the result in mView and attaches the touch listener to it. Nothing ever clears mView. When a dismissed picker is shown again, the fragment creates a new dialog, but onCreateView hands back the old cached view without rebuilding it or redoing the window setup. That view probably still sits in the dismissed dialog's window, so the new dialog ends up with nothing usable in it.

One option is to keep the cache and detach the old view from its parent before reusing it. That still skips the style and window setup, and it keeps bindings pointing at stale state. Clearing mView in onDestroyView, after calling super, is simpler. The cache then lasts one view lifecycle, and every showing goes through full setup again. Subclasses that rely on initDataBinding running once per instance need a look, because it will now run once per showing. The KDoc on the class and on initDataBinding has to be updated to say this.

The test should show SelectMemberFormFragment, record its view, close it, and show the same instance again. It should then assert three things: the dialog is showing, the view is a different object, and the new view is attached to a window.